When a player leaves a world while a Whispering Anchor's ambient whispering is playing, the sound manager stops the sound, but the client keeps its record that a sound is playing for that anchor position. That record holds on to the old level, and it stays in place indefinitely. The record should be dropped whenever the sound is no longer actually playing, whether the anchor sound ended by itself or was stopped from outside, as on leaving the world. Then no stale level is kept, and a later visit to the same position can start whispering afresh.

The sound instance keeps a static PLAYING map from BlockPos to the instance, so each anchor position has at most one ambient sound. The doc comment says entries are removed only together with their own instance. In practice that means removal happens from inside the instance's own tick path. When the sound manager stops every sound at once, as it does on leaving the world, the instance never ticks again. Its entry then stays in the static map with a reference to the dead level and the listener. The map would also keep treating that position as taken, which probably blocks a new sound there until something clears it.

I could hook world unload and clear the map. But any stop that happens without a tick would still leak, and clearing the map wholesale could wrongly drop live sounds. A per-tick sweep is simpler and handles every case. I'll subscribe the class on the client bus (EventBusSubscriber with Dist.CLIENT and the mod id). On ClientTickEvent.Post I'll remove each entry whose instance the sound manager no longer reports as active through isActive. The sweep is cheap because the map is tiny. It also runs when mc.level is null, which is the situation after leaving. I'll update the map's comment to say that entries go either with their own instance or once the sound manager no longer plays it.

The existing whispering test should get an extension. Place the anchor and tick, then assert that exactly one sound is playing. Next, clear the manager's playing collection directly to imitate a stop without a tick, set mc.level to null, and tick again. Finally, read PLAYING through reflection and assert that it is empty. That requires importing the sound class and declaring ReflectiveOperationException on the test.